Several utility and widget classes now live in the app's own packages instead of the old xframe packages. This fragment still imports Judge, NetUtil and XLoadingView from their former locations, so it no longer compiles. It needs to point at the current homes so the module builds again.

This fragment imports Judge and NetUtil from com.quavirio.xframe.utils and XLoadingView from com.quavirio.xframe.view. Those classes have been relocated. Judge now sits in com.quavirio.carcenter.utils, which matches what many sibling files switch to. NetUtil is now in com.quavirio.carcenter.statistics.utils, and XLoadingView comes from com.youth.xframe.widget.loadingview. The fix is only a matter of imports: I repoint those three and leave the other xframe imports alone, because OnItemClickListener, HttpEngine, ItemDecorationUtils and XBaseLazyFragment have not moved. I am not adding shims or aliases in the old packages, since every caller is being updated directly.

One thing still needs a look: whether the relocated classes keep the same method signatures this fragment calls, such as Judge's emptiness checks and XLoadingView's state methods. If they do not, the call sites will break too. I will confirm this with a full build rather than a unit test. A successful compile of this module, with no leftover references to the old packages, is the real check here.